The "go to settings for photo permission" dialog is reached through several different helpers. The web view fragment uses one, the web view activity uses another, and the SIM scan screen uses a third, each with its own "not now" listener type. The dialog should come from one place with one listener type, so that every screen that handles a permanently denied camera or photo permission behaves the same way and is easier to maintain.

In BaseWebViewFragment, when the file chooser's permission request comes back as always denied, the code calls PhotoPermissionDialogs.showPhotoPermissionDialog with the fragment, request code 200, and an ActionSheetHelper.NotNowListener that calls resetUploadCallbacks. This mixes two helper classes for a single dialog. The activity version does the same thing through ActionSheetHelper with yet another listener type. I'm consolidating on DialogManager, which gains a NotNowListener interface and showPhotoPermissionDialog overloads for an Activity and a Fragment. The Fragment overload matters here: it sends the user to settings through the fragment, so the result for request code 200 still comes back to this fragment's onActivityResult.

In this file, the PhotoPermissionDialogs import switches to DialogManager, and the ActionSheetHelper import disappears because nothing else in the file uses it. The call keeps the same arguments, and the "not now" path still resets the upload callbacks so the WebView isn't left with a pending chooser. BaseWebViewActivity and ScanYSimcardActivity move to DialogManager in the same way. The old helpers probably need a check for any remaining callers. A test should confirm that "not now" resets the callbacks and that the settings route uses request code 200 on the fragment.